The favourite-emoji manage screen has no way to tell the emoji adapter whether its items may currently be edited, and other code has no way to ask the adapter. The adapter should hold an editable state, defaulting to editable, that the screen can set and read back.

FavorEmojiAdapter extends BaseRecyclerAdapter over EmojiInfo items. Its convert treats an item with a null addr as the add slot and shows a plus icon in its place. The adapter keeps no record of whether the list is in an editable state, so the manage screen cannot push that state into it or read it back from it. I am adding a private itemsEditable flag that defaults to true, a setItemsEditable setter, and an isItemsEditable getter. I write the setter and getter as explicit methods rather than a public var, so callers written in either Kotlin or Java get the same names.

For now the flag is only stored. Nothing in convert reads it, and the setter does not trigger a redraw. If rows should later look different when editing is off, convert and a refresh call will need to change. The manage screen that sets the flag still needs a look. A test should pin the default of true and confirm that the getter returns whatever the setter last stored.